The magic list fragment does not compile against the current BRVAH load-more module. Its footer and preload setup go through calls the module does not offer, and the scroll check points at the wrong RecyclerView. The list should load more pages and show the end-of-list footer again, as the other lists do.

In initData the fragment configures adapter.loadMoreModule with setLoadMoreHandler(...) and preloadPageCount. Neither of these is the BRVAH API, which exposes a loadMoreView property and a preLoadNumber property. So the module is set up through names that don't resolve. Further down, the scroll check reads listHomeTab's layout manager and casts it to GridLayoutManager. That is the wrong view: the grid this adapter drives is probably recyclerViewMagic. The fix is to assign loadMoreView a ConcernActionHandler built with getDefaultCode(), set preLoadNumber to 2, and swap the reference to recyclerViewMagic.

I'll keep the same assignment style the other fragments and activities use, so every list configures the module the same way. I won't add a wrapper for it. The early `?: return` guard stays, because the view can be null after teardown. A test should check that scrolling to the last completely visible item, with loadMoreStatus at End, hits the end branch. It should also check that loading starts two items before the bottom.